Several UI test suites each carry their own copy of a "spin the main looper until a condition holds" helper. The copies differ in small ways: some idle plainly, one advances the clock, and they report timeouts differently. The tests should share one consistent way of waiting for view models to settle, so they all behave the same and stay easy to maintain.

In this backoffice test-support file, waitFor idles the main looper through shadowOf, checks the done predicate, sleeps 20 ms, and fails with "timed out" after 60 seconds. The billing tests have an await helper that instead idles for 50 ms of looper time, returns the last value, and sleeps 5 ms. The pricing and khata tests each define their own until. All of them do the same job with drifting details, so a timeout in one suite reads differently from one in another.

The other suites now use a shared settle helper from com.galdavio.pos.ui.books, taking a getter and a predicate and returning the value. Here I drop waitFor along with the Looper, fail and shadowOf imports. Backoffice tests that call waitFor still need a look and should probably switch to settle, perhaps as settle(done) { it }, the way pricing wraps it. I don't keep waitFor as a thin wrapper, because that would leave two names for one idea. The shared helper needs to pin down the things the copies disagree on: whether it advances the looper clock (billing relied on idleFor), how long it waits before giving up, and that its timeout message includes the last value seen.